The EPG header text in EPGHeaderView2 comes out too large, and it grows further with the user's system font scale. It should render at the intended pixel size from the value_320dpi_12sp_px dimension, so the header matches the design and stays consistent with the rest of the guide.

Right now headerText.setTextSize gets the result of getResources().getDimension on value_320dpi_12sp_px. getDimension already returns a pixel value, but the one-argument setTextSize reads its input as sp. So the pixel count is scaled a second time by density and font scale, and the header ends up oversized. The existing comment even admits the double scaling. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels, and to import TypedValue.

Another option is to switch to getDimensionPixelSize, but that still passes through the sp overload and only adds rounding, so it fixes nothing. Converting the pixels back to sp by hand would be brittle. I am leaving the typeface call as it is. A test should check that headerText.getTextSize() equals the dimension's pixel value, and that it stays the same when the font scale is not 1.